In `filterSimilarSizes`, the local list is named `listSize1`. The name says nothing about what the list holds, so readers have to trace the code to learn that it is the list of sizes being kept. Give it a name that describes its contents, and leave the function's behaviour exactly as it is.

`filterSimilarSizes` assigns the incoming `pictureSizes` to a local `listSize1`. If there are at least two entries, it replaces that local with the result of `filterIndexed`. For each index it compares the entry with the next one in the original `pictureSizes`, keeps the last entry unconditionally, and converts the result with `toMutableList()`. It then returns the local. The name `listSize1` hints at a numbered series of lists that does not exist, and it hides the fact that the variable holds the surviving sizes.

I am renaming it to `keptSizes` at its declaration, in the size check, in the filter assignment and in the return. The lambda still indexes into `pictureSizes` rather than the local, so the comparisons are unaffected. Lists with fewer than two entries are still returned unchanged, and the function's signature stays the same. Because the variable is local, nothing outside the function is affected. Existing tests of the filtering, if there are any, should pass as they are.